The constructor of SaveNetInfoListener takes parameters with short, unclear names such as h, apno and supper. Each one is then stored into a field with a different, descriptive name, which makes the code hard to read. The parameter names should match the fields they fill, so the listener reads clearly, consistent with the other dialog listeners being tidied the same way.

Right now the constructor takes a MapPanel, five EditTexts and a CheckBox and copies each into a final field. The parameter names have nothing in common with the fields. h goes into owner, user into userEdit, pass into passwordEdit, apno into apNoEdit, p2pDomain into domainEdit, apIp into apIpEdit, and supper into box3G. It is unclear what "supper" means, and you have to read the assignments to see which argument is which. I am renaming each parameter to its field name and keeping the this. qualifier on the assignments, so shadowing causes no trouble.

The order and types of the parameters stay exactly as they are, so callers need no change and behaviour is unchanged. This is a rename only. The other listeners, PointOkListener, PointSaveListener and SpeedSettingsOkListener, get the same treatment so the naming matches across them. A compile check and the existing dialog flow are enough to cover it. No new test is needed beyond confirming that the arguments still land in the same fields.